The model class holding scraped driving-licence data is named AfterScrapConfig. That name reads like a configuration object, not the licence details it actually carries: status, name, issue date and so on. Please rename it to something that says it holds scraped licence details, and update every place that uses it, so the code stays clear for readers.

AfterScrapConfig is built in DriverVerifyView when the scraped details contain "Current". It is stored in a lateinit field and sent on the event bus. DrivingLicenseWebActivity handles the "save_driver" message by casting the event's `object` to AfterScrapConfig, then passing it to buildDriverRequest. That function copies licenseStatus, name and the other fields into a DriverCreateRequest. Nothing about the object is configuration, so I am renaming the class to ScrapedLicenceDetails and leaving its fields and constructor order as they are. I am not adding a typealias for the old name. Keeping both names would keep the confusion alive, and the class is only used inside the app.

The rename touches the class declaration in the model package, the imports and the cast in this activity, and the field type and constructor call in DriverVerifyView. The field there keeps the name afterScrapConfig for now, which could be cleaned up later. The cast is unchecked at compile time, so any sender I miss would only fail at runtime. I still need to search the project for any other posters of "save_driver" and for tests that refer to the old name. A test should check that a "save_driver" event carrying ScrapedLicenceDetails produces a DriverCreateRequest with the same licenseStatus and name.